A table row that carries an image should still display when the adapter uses a row layout with no thumbnail view, such as the app menu row layout. The row should bind normally and still be treated as an image-style row. Today that combination probably fails, which blocks reusing the table row adapter with simpler layouts.

The table row adapter decides a row's style from its data and then fills the matching views in the inflated layout. For an image row it probably looks up the thumbnail view and hands it to the image loader without checking it. With a layout like app_menu_row there is no thumbnail, so the lookup probably returns null and binding fails. I need to confirm exactly where that happens in the binding path. The fix is to skip the image load when the layout has no thumbnail and leave the rest of the binding as it is.

I could fall back to a plain text style when the view is missing. I would rather not. The style describes the row's content, not the layout it is drawn into, so callers should still get RowStyle.IMAGE. I should also check whether other optional views, such as the month and day fields used by dated rows, have the same unguarded lookups.

The test builds a second TableRowAdapter from the same activity, using LayoutHelper.with(activity) and R.layout.app_menu_row, with item 0 from the existing adapter as its only row. It inflates that row through getView, passes it to bindRowStyle, and asserts that the result is RowStyle.IMAGE. That proves binding no longer depends on the thumbnail view being present.